In the data download step, the loop that stores GPS fences builds each row in a variable named for projects. This looks like copy-paste left over from the project import. Someone reading the code can easily think the wrong table is being filled. The variable names should say what they hold, so the fence import reads plainly. Nothing about what gets stored should change.

The loop over gpsFenceData builds a ContentValues called projectValues. It fills it with type, number, description, costcenter, the two latitude/longitude pairs, company and username from each GpsFence, then inserts it into the gpsFences table. The behaviour is fine, but the name points to projects. The nearby comment already warns that rows take type, username and company from the server data, not from the delete keys. With a misleading variable name on top of that, this block is harder to reason about than it needs to be. I'm renaming the variable to gpsFenceValues and keeping every put key, every value source, the table name and the null column hack exactly as they are.

This is part of a wider readability pass. Similar vague names elsewhere are being cleaned up the same way, for example tmpCd in RemarkPage, and in Main the editor variable e and the clockinData name that differs from clockInData only by one capital. Since it is a pure rename inside one local scope, nothing outside the loop refers to the old name, and the comment about the delete keys stays valid as written. I'm not touching the mismatch between delete keys and inserted values; that is a separate question. A test that inserts a couple of fences and reads back every column from gpsFences should pass unchanged before and after the rename.